The ticket display views don't compile against the shared ticket UI components. Each view passes its own guessed argument names to the shared alert dialog config, the background animation, the instruction header and the time-left countdown. None of those names match the real parameter lists, and they differ from one view to the next. The link-code view is the one I need fixed now: the invalid-link alert, the animated background, the title header and the countdown should all take the same settings they take today. The goal is to make every ticket display call these components in one consistent way.

In TicketDisplayLinkCodeView, the link-code view, every call into a shared component uses named arguments, and the names don't match the callees. The invalid-link alert builds its config through BasicAlertDialogConfig.makeWithSiteStyle with message and onDismiss. The background animation gets amountOfShapes = 20. TicketElementInstructionView gets instruction, instructionTextColor, instructionTextFont and instructionBackgroundColor. TicketElementTimeLeftView gets timerTitleTextColor, timerTitleTextFont and timerTextColor. The sibling views each invent yet another set, such as instructionTextColorRef, claimTimerTimeLeftColor, title and instructionTextFontStyleId. That makes it clear the callers drifted, not the components.

The signatures I'm aligning to are the ones the bar code, EAN-13 and date-text views are also moving to. The instruction view takes instructionText, textColorMode, textFont and backgroundColorMode. The countdown takes titleTextColorMode, titleTextFont, timerTextColorMode and timerTextFont. The animation takes lineCount. For this file I rename the arguments and leave every value as it is. The title still comes from ticketDisplay.title, and the colors and fonts still come from BackOfficeNonSuppliedConfig.instance. The dialog still dismisses by calling setShowInvalidLinkError(false) and setShowAlertDialog(null). The dialog text still comes from NDLocalization with the coupon_ticket_display_invalid_link key, so content and onDismissRequest carry exactly what message and onDismiss carried before. I could add parameter aliases or overloads to the components so the old names keep working, but that would lock in four inconsistent vocabularies. Fixing the call sites is cheaper and leaves one API.

The animation needs care. Renaming amountOfShapes to lineCount keeps the value 20, but I'm assuming the component now reads that number as a count of lines. I should check the component to confirm that 20 still produces a similar look. The bar code view used to pass secondDuration = 20 and is also moving to lineCount = 20, so that number was never clearly defined and needs a quick visual check. Parameters this file doesn't pass must keep sensible defaults: showInstructionText, titleText and onTimerExpired, which the EAN-13 view sets explicitly. I still need to check that those defaults keep the header visible and the title text unchanged here.

The remaining ticket display views need the same treatment, along with the getColor context argument and the switch from getInstance() to instance in the bar code view. For tests, a Compose UI test of this view should confirm that the title text renders, the countdown shows for a future expirationDate with a null or non-null dateTimeOffset, and the invalid-link alert appears with the localized error title and text. It should also confirm that dismissing the alert clears it.